In the interstitial manager's ad callbacks (load success, display failed, displayed, hidden, clicked, revenue paid), the local variable that holds the built ad info is named `buildAdInfo`, the same as the method that produces it. Lines like `AdInfo buildAdInfo = buildAdInfo(maxAd)` and later uses of `buildAdInfo` are confusing to read, because a reader has to work out each time whether the name means the method or the value. Rename the local so it reads as data, consistently across all these callbacks. Behaviour, listener calls and tracking must stay exactly the same.

Each of these MaxAdListener and MaxAdRevenueListener callbacks in this class calls `buildAdInfo(maxAd)` and stores the result in a local that is also called `buildAdInfo`. That local is then passed to whichever listener applies. In the load-success path it goes to `loadListener.onInterstitialLoadSuccess` and `adReadyListener.adReadyNotify`. In onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdClicked it goes to the matching `showListener` method. In onAdRevenuePaid it goes to `adReadyListener.adRevenue`. Java keeps method and variable namespaces separate, so this compiles and runs fine. The trouble is only that it reads badly: a bare `buildAdInfo` passed as an argument looks like a method reference or a missing call.

My plan is a pure local rename to `info`, applied the same way in every callback. It is short and says what the value is. I considered `adInfo`, but it is probably used for fields or parameters elsewhere in the project, and a shorter neutral name avoids any chance of shadowing a field. I also considered inlining the `buildAdInfo(maxAd)` call at each use. I'm rejecting that because the load-success path uses the value twice and would build the object twice, and that may not be equivalent if building has side effects or returns a fresh object per call.

The other things around these lines stay untouched. The load-timeout cancel, the `loadDuration` computation and its comment, the `MaxAdManager.adUnitList.add("adunit3")` call, `trackShowEnd()` in onAdHidden, and the JSONObject tracking blocks are all left as they are. I need to confirm that nothing later in each method still refers to the old local name, for example inside the JSON blocks that follow. If any did, it would no longer compile after the rename. That is something to check in the full method bodies. Since the variable is local, no other file is affected.

As for edge cases, there are no behavioural ones. The null checks on `loadListener`, `adReadyListener` and `showListener` keep the same structure. The value is built once per callback and shared among that callback's listeners, as before. Evaluation order doesn't change either: in the load path, `buildAdInfo` is still called before `loadDuration` is updated.

No new test is really needed for a rename. Existing tests that invoke these callbacks with a mock MaxAd and check that each listener gets the built AdInfo should pass unchanged. If such tests are missing, a useful one would check that onAdLoaded hands the same AdInfo instance to both the load listener and the ad-ready listener. That would guard against anyone later "simplifying" by inlining the build call.